In the markets watchlist view model, the code that sorts enabled symbols into groups by their group title appears three times. Each copy uses the same wordy check-then-create-then-add sequence against the `collectGroup` map, and the group key `data1.groupTitle ?: ""` is repeated several times per copy. That makes the grouping logic hard to read and easy to get out of step. The grouping should read as a single clear statement in all three places, with no change in behaviour: disabled symbols stay out, and a null title still maps to the empty-string group.

Today each of the three grouping sites in `MarketsWatchlistViewModel` runs the same steps. It asks `collectGroup` whether it already holds the key `data1.groupTitle ?: ""`. If it does, it adds `data1` through a safe call on the looked-up list. If it does not, it stores a fresh `ArrayList` under that key, looks it up again, and adds. So the fallback key expression is evaluated up to three times per symbol, and the safe call on a list the code just inserted suggests a null case that cannot happen. Nothing is broken. The problem is only the noise and the triple duplication.

Kotlin's `getOrPut` expresses exactly "fetch the list for this key, creating an empty one if absent", and it returns a non-null list to add to. Using it removes both the repeated key expression and the pointless `?.`. I could pull the grouping into a private helper shared by all three sites. But the surrounding code also differs per site (two of them also add to `ShareDataManager.getSpareList()`), and `getOrPut` already cuts each site to one line, so a helper would add little. The `enable != "0"` guard, the spare-list add and the `continue@l1` stay exactly as they are. I keep the comment that a null `groupTitle` is stored under "", placed next to the new line.

There are two edge cases. First, `getOrPut` treats a key mapped to a null value as absent. The old code would in that case have added nothing through the `?.` and moved on. If the map's value type is nullable this differs, but nothing here ever stores a null value, so that case probably cannot arise. Second, the order of symbols within a group and the order in which groups are created both stay the same. A test should feed in symbols with shared titles, a null title, and an `enable` of "0", then check the group keys (including "") and the members' order.